The signer-comparison method in VerifiedUpdate spells out java.util.Set and java.util.HashSet in full, even though the file already imports HashSet. Make it use plain imported names like the rest of the file, so it reads consistently. Its behaviour must stay exactly as it is.

The method that compares installed and update signatures builds its sets with fully qualified java.util.Set and java.util.HashSet. HashSet is already imported at the top of the file, and Arrays is used unqualified, so the qualified names are just noise. They make the method look different from the code around it, which invites someone to wonder whether a different class is meant. I add an import for java.util.Set and switch both set constructions to the short names. Nothing about the logic moves: the length check, the null and duplicate rejection, and the final set-equality test stay as they are.

I also need to check that nothing else in the file declares or imports another type named Set that would clash. Since behaviour is unchanged, the existing tests on signature matching should still pass. If no test covers this yet, one should cover three cases: reordered signers match, a duplicated signer is rejected, and a null entry is rejected.